When the phone is rotated or the main tabbed screen is otherwise recreated, the tab pages get duplicated: the restored pages stay and a fresh set is added on top of them. After recreation the screen should still hold exactly one page per tab, with only one of them showing.

Today processLogic in CMainActivity always constructs new CHomeFragment, CMarketNewFragment, CDiscoveryFragment and CMyFragment instances and adds all four under their tags. On a configuration change the fragment manager restores the old fragments itself, so the activity ends up with eight pages in R.id.realtabcontent. The fields point at the new ones, and the restored ones linger, possibly visible too. Instead of guarding on savedInstanceState, I look up each fragment by its existing tag ("FRAGMENT_TAG_INDEX", "FRAGMENT_TAG_MARKET" and the others) and only create and add the ones that are missing. That reuses restored state and handles a partial restore. The list order used by onClick and switchFragment still depends on those fields, so it keeps working.

The test builds the activity, recreates it, and idles the main looper. It then asserts that the fragment manager holds four pages with exactly one visible. Whether the shown or hidden state survives recreation correctly probably needs a look in the tab-switching code.